The fields on PageStamp have names that do not match what they hold. The one called `endIndex` is really the page or chunk counter, and the "time" and "index" fields hold byte lengths and counts for the current chunk. This makes the resume and chunk-splitting logic in the loader and the downloader hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

PageStamp has four fields. `endIndex` counts the chunk/page the download has reached: FileDownloader increments it when opening a chunk at position 0. LoadThread compares it to `defaultIndex` to decide early return, and it steps it back by one to pick the resume start. It is also set to `catalogItem.page` at the first missing HTML file, and reset to `defaultIndex` when nothing is missing. `endTime` is the chunk byte length and `startTime` the bytes still to fetch. `startIndex` is the bytes received so far. The names read as timestamps and indices, which misleads anyone reading the overflow arithmetic.

I am doing a pure rename: `page`, `chunkLength`, `chunkRemaining`, `chunkReceived`. The types stay as they are, so `chunkReceived` stays an int. Every reader and writer has to switch together: LoadThread's resume loop and early-return check, FileDownloader's chunk opening and read loop, and `reset()`. I still need to search the project for any other users of these fields. A test should confirm that resuming from a partially downloaded set still starts at the same chunk and splits reads across chunk boundaries exactly as before.